The share-as-PDF flow on the pad confirmation screen drives the PDF library through one-letter methods like `a()`, `b()`, `c()`, plus the unclear types `rl0` and `ps`. Nobody can tell what each call does. Express the same flow in the library's real, readable API so the code can be understood and maintained. The PDF output and share behaviour should stay as they are now.

Right now `generateAndSharePdf` builds a PDF from `binding.summaryLayout` with the name "pad-summary-" plus `referenceID` and shares it. It does this through a chain of opaque calls: `PdfGenerator.a().b(this).c()` returns a `PdfGenerator.h`, and then `f(views).a(name).d(PdfGenerator.a.SHARE).e(listener)`. The listener implements `rl0` and receives a `ps` error in `onFailure`. Matching the steps by position, these are the XMLtoPDF library's builder stages: get the builder, set the context, choose the view source, pass the views, set the file name, choose the after-generation action, and build with a listener.

I'll rewrite each step with its readable name: `getBuilder`, `setContext`, `fromViewSource` (typed as `ViewSourceIntakeStep`), `fromView`, `setFileName`, `actionAfterPDFGeneration(ActionAfterPDFGeneration.SHARE)` and `build`. The imports switch to `PdfGeneratorListener` and `FailureResponse` from `com.gkemon.XMLtoPDF`. I'm keeping the explicit `View[]` and the null check on the binding as they are, and the callbacks stay empty, so behaviour doesn't change. The same chain probably appears in the other export screens (payment confirmation, payment details, contact us), so those should be renamed at the same time. A test, or at least a manual check, should confirm that the file name and the share action are unchanged.